Turning night mode on or off in settings flips the stored preference and announces the switch, but the app's colours don't change: the views keep the day theme. Toggling should actually load the night (or day) theme so that every screen repaints in the matching colours.

Right now toggleNightMode reads "IsNightMode" from PrefsStore, writes the inverse, and dispatches NIGHT_MODE_CHANGED with the new value. Nothing loads a different theme, so the colour lookups through ThemeManager keep returning day values. Views that listen for theme changes, rather than for the night-mode event, are probably never told to refresh either.

I'll call ThemeManager.loadTheme with 1 for night and 0 for day, chosen from the old value. This has to happen before any event goes out, because listeners read their colours when they get the event. I'll keep NIGHT_MODE_CHANGED and also dispatch THEME_CHANGED, so views that follow theme changes repaint too. The channel window's pull-down day/night switch probably sends the same message, so it should behave the same way. A test should send DAY_NIGHT_SWITCH, wait for ThemeUtil.isNightMode, and check that the theme's default_background_color is the night colour. It should then switch back and check day mode again, and restore the preference and theme 0 afterwards.